The code leans on a private set of collection helpers in a `collections` package (`Arrays2`, `Lists`, `EmptyList`, `EmptySet`, `Iterables`) and a `ListBuilder` class. They duplicate what the Kotlin standard library already offers. Callers should use the standard `kotlin.collections` equivalents directly. That lets the duplicate helpers go away without changing any output, such as the "name • city" subtitle in AppUtils.

In AppUtils the grunt/invasion formatting builds a two-element list from the name (or `powerspot_name` when the name is blank) and `city`. It does this with `Arrays2.asList`, filters out blank parts, and joins them with " • " through `Lists.joinToString(..., null, null, null, 62)`. The trailing 62 looks like a default-arguments bitmask, so most parameters are defaulted. I want `ArraysKt.asList` and `CollectionsKt.joinToString`. Because I call the full-argument form, I have to spell out the real defaults myself: empty prefix, empty postfix, limit -1, truncated "..." and no transform. If I passed nulls, the output would probably contain "null" or throw. The subtitle text has to stay exactly the same, including when only one part is non-blank or when both are blank and the result is an empty string.

The same move is needed elsewhere: SpriteLoader (`collectionSizeOrDefault(names, 10)`), ServiceAction (`listOf`), PvpDetail, OverlayPopupBuilder (`createListBuilder`/`build` instead of the manual `markComplete`/`readOnly` dance) and RefreshSpawnsTask (`sortedWith`). The `EmptyList`/`EmptySet` imports here move to `kotlin.collections`, and their uses still need a look. A test should pin down subtitles for name+city, blank name with a powerspot name, and both blank.